In the cloud service list, selecting a new row leaves the previously selected row looking selected until it happens to be rebound. Tapping a row while it is being removed or animated can pass an invalid position on as if it were a real selection. Recycled rows whose service type has no matching icon keep showing the icon of whatever service used the row before. Icon lookup should also behave the same on every device language. Selection and icons should always match the data.

Today setSelectedPosition stores the new index and calls notifyItemChanged only for that index, so the row that used to be selected is never told to redraw. It keeps its selected appearance until it scrolls off and back. The fix is to keep the old value before overwriting it and notify both positions. When nothing was selected before, that old value is -1, as the comment in onItemClick notes. I expect notifyItemChanged with -1 to be harmless, but that is worth confirming. A full notifyDataSetChanged would also work, but it is heavier and loses item animations.

The click listener gets adapterPosition from the view holder, and during layout changes that can be RecyclerView.NO_POSITION. Right now it goes straight into the temp/selectedPosition bookkeeping and the callback. An early return for NO_POSITION keeps a bogus index from becoming the selection.

In onBindViewHolder the drawable name comes from mType.toLowerCase() with no locale. Under a Turkish locale, "I" becomes a dotless i, so getIdentifier fails, and Locale.ROOT prevents that. When getIdentifier returns 0, the image view is left as it was. With recycling, that means a stale icon, so the miss path should set a null drawable, and the comment needs updating to say so. Tests should check that changing the selection notifies both the old and the new position. They should check that a NO_POSITION click does nothing and fires no callback. They should also check that binding an unknown type after a known one clears the icon.